The view-binding classes for the history, download, search and other fragments look up their views through a helper called `Utils.a`, and what that call does is unclear. The lookups should use helpers whose names state the required-view-with-cast meaning, so the binding code can be read and maintained.

Right now HistoryFragment_ViewBinding fills recyclerView, bannerView and noResult by calling Utils.a. Each call passes the source view, an id, a description such as "field 'recyclerView'" and, except for one call in the download fragment, a class to cast to. The name says nothing about whether the view is required or how it is cast. The same call pattern appears in the download, search, top video, related, folder and directory binding classes. I want each lookup to use a name that says what it does. The typed call becomes findRequiredViewAsType. The untyped call in DownloadFragment_ViewBinding that gets settingBtn for its click listener becomes findRequiredView.

I keep the arguments, ids and description strings exactly as they are, so the error text for a missing view does not change. Utils has to provide both of these methods with the same behaviour that a has now. That part still needs a look, along with any other callers of Utils.a. A good test is to bind each fragment against its layout and check that every field is non-null and of the right type. A second test should check that a missing id still fails with the same field description.